The header search bar misbehaves after the first use. Tapping the search icon a second time with nothing typed should close the field, but it stays open. Searches can also show results left over from an earlier search: when the device is offline or the request fails, the shelf screen opens with the old results instead of an empty list. Restoring state with no saved search string leaves it null rather than empty. Each search should show only its own results, and the toggle should act on the bar the user actually sees.

Today every click inflates a new search_bar layout and wires the AutoCompleteTextView and the other listeners on it. Only the NORMAL branch attaches that view, though. On a later click the mode is no longer NORMAL, so the code wires and changes a detached copy, and the bar on screen never reacts. I will inflate only when searchView is still null or the mode is NORMAL. Every other click then reuses the bar that is already attached. This keeps a fresh bar for each new opening and stops later clicks from acting on an orphan view. On the very first click searchView is null, so something is always inflated. A restored mode of -1 falls into the branch that resets to NORMAL, as before.

Stale results come from getSearchData and the request code. searchHash is never cleared, and the shelf view opens with it even when nothing was fetched. When Execute or getResponse throws, result keeps its earlier value and gets parsed again. I will clear searchHash before startSearch runs and set result to "" in the response catch. With that, an offline or failed search shows an empty shelf. The search.clear() before reassigning search from db.fetchSearch() does nothing useful, because the field is replaced straight after. It probably also empties a list the existing ArrayAdapter still holds, so I will drop it. I will also change the restored searchString default from null to "" so later code gets a string. MyOnclickListener2 has the same clearing and empty-result patterns and Myonclick3 the same clearing and default ones, so each needs the matching fixes.

A test should open a page with the header search, tap the search icon twice without typing, and check that the text field is GONE. Search tests should also confirm that a search matching nothing gives an empty result list, not entries from an earlier search.